The common-problems screen calls methods by unclear single-letter names: the list's decoration call, and every step of the call-confirmation dialog builder, including the final step that should display it. These probably do not resolve against the public RecyclerView and MaterialDialog APIs, so the screen cannot be relied on to build or behave. It should use the real API calls, keep the divider between problem items, and still ask before dialing the hotline.

Right now the activity sets up its RecyclerView and then calls mRecyclerView.a(new DividerItemDecoration(this, 1)). The DividerItemDecoration it uses is the project's own widget class. When the "call customer service" case fires, it builds a MaterialDialog with .a, .b, .c, .b, .a and finally .d. From the arguments I can read the intent: a title string, a content string, a negative button label, a positive button label, a SingleButtonCallback, and the step that displays the dialog. So they map to title, content, negativeText, positiveText, onPositive and show. The same renaming is needed in other screens, such as the search and order-detail activities, and in the sibling problem-solution screen's similar dialog, so I follow that mapping for consistency. The decoration call becomes addItemDecoration.

For the divider I switch to android.support.v7.widget.DividerItemDecoration. Its (Context, int orientation) constructor takes 1 as vertical, so the existing argument keeps its meaning without depending on the custom widget. Other screens still import the widget version, so I leave that class alone. The behavior to preserve is that the hotline is only called from the positive callback, through PhoneUtils.call with "400-000-0000", and the negative button only dismisses. A test should check three things: tapping the button shows a dialog with the expected title and content, cancel places no call, and confirm calls PhoneUtils.call once with that number. It should also check that the list still renders with a vertical divider.